The two static booleans on ListMenuScreen2, `sfxEnabled` and `musicEnabled`, have nothing to do with audio. They record whether the player-info screen was opened from the game menu or from the clan list. The names mislead anyone reading the navigation code. They should be named for what they track, with no change in behaviour.

Today `GameMenu` sets `ListMenuScreen2.sfxEnabled` to true when it sends the request for a selected player with a positive index. It sets it to false on the other path, where it shows loading and sends a single byte. `MenuOpener` reads that flag to decide between two outcomes. One is to show the menu message, request player info and clear `musicEnabled`. The other is to reset `GameMenu`. `SwitchScreenAction` sets `musicEnabled`, and `BackAction2` uses it to return either to the list screen or to the game menu. Both flags are really origin markers. The debug string in `MenuOpener` already calls the first one "isFrommenu".

I'm renaming them to `fromMenu` and `fromClanList` rather than adding comments, because a comment can't fix a misleading field name at every use. Every read and write has to move in step: the declarations in ListMenuScreen2, both assignments in GameMenu, MenuOpener, SwitchScreenAction and BackAction2. The comments that mention the old names need updating too. Other users probably exist and still need a search. A test should check that the back navigation and the MenuOpener branching behave exactly as before.